When the media search screen reloads, for example after a purchase completes, every result section is wiped even though a search query is still active, so the user's results vanish. Reloading should re-run the current query instead. The search field should also behave as a capitalised-words text input.

Right now `reload()` in `MediaSearchFragment` always destroys the practices, skills and videos loaders. That is correct when there is no query, because every section should be empty. But `reload()` is also the Reloadable hook that fires after a purchase. If the user bought something while a query was showing, the sections are cleared and the screen no longer matches `mSearchQuery`. I'll check `mSearchQuery` with `TextUtils.isEmpty`. When it holds text, I'll call the existing `reset()` and return early. `reset()` probably restarts the loaders for the current query, and reusing it avoids repeating the loader setup here. I still need to confirm that it re-queries every section. The empty-query path keeps its current destroy behaviour.

The search field is also set up with `TYPE_TEXT_FLAG_CAP_WORDS` alone. That flag needs a class, so I'll OR in `TYPE_CLASS_TEXT` to make the input a real text field.

For the test, I'll set a query that shows "Skill Progressions", call `reload()` on the fragment in the container, settle, and assert the text is still on screen.